The activity that routes the search, timeline and profile tabs decides which screen to push by comparing a mode argument against bare integers: 0 through 17 for the different screens, plus 5 as the default timeline mode. Nobody reading the handlers can tell what "mode == 13" or "mode == 17" means without hunting through the callers, and a mismatched number silently opens the wrong screen or nothing at all. I want each mode check, and the timeline default, to read by name, using the project's shared mode definitions, with routing behaviour exactly as it is today.

Today the three mode handlers in this activity branch on integer literals. The search handler checks 0, 1, 17, 2, 3 and 4 to push SearchExplorePostsFragment, SearchUserProfileFragment, SearchBookmarkFragment, SearchDetailPostFragment, SearchUserFollowerFragment and SearchUserFollowingFragment. onChangeMode checks 6 through 10 for the timeline screens, and onProfileChangeMode checks 11 through 16 for the profile screens, ending with ViewFollowerFragment and ViewFollowedUserFragment. The field mTimeLineMode starts at 5, which is presumably the plain timeline view. Each branch builds a fragment and hands it to addFragmentStack with the right stack list and the current stack size as the tag position.

The problem is readability and drift, not a behaviour bug. The numbers carry no meaning on their own, and 17 sitting between 1 and 2 in the search chain suggests the bookmark mode was added later and given the next free number. Callers in the fragments have to send the same integers, so any place that gets a number wrong breaks routing with no compiler help. Naming the modes makes each branch self-describing and ties callers and the activity to a single source.

I plan to use named constants on the existing Constants class rather than introduce an enum or a new set of static fields in this activity. Keeping them as ints means the listener methods keep their int mode signatures, and so every caller and the Bundle-based plumbing stay untouched. An enum would be cleaner in theory but would ripple into every interface and fragment that reports a mode change, which is more than this clean-up needs. Defining the constants locally in the activity would just relocate the magic numbers instead of sharing them with callers. Since no other file is being edited, the constants such as MODE_SEARCH_EXPLORE, MODE_TIMELINE and MODE_PROFILE_SETTINGS_MENU need to already exist in Constants; I need to confirm that and, crucially, that each one holds exactly the value its literal had, including MODE_SEARCH_BOOKMARK being 17 and MODE_TIMELINE being 5. If any value differs, routing changes silently.

Edge cases are mostly about what I leave alone. mSearchMode still starts at 0; that literal probably corresponds to the explore mode too, but I am leaving it as is for now, and it deserves a look later so the two fields are treated consistently. The branch bodies, the way mUserId is overwritten when a user profile opens in any tab, and the position computed from the stack size before pushing all stay as they are. Modes that match no branch still fall through and push nothing, just as before.

Beyond this activity, the fragments that call these listener methods probably still pass literal integers in some places. They will keep working as long as the values match, but switching them to the same constants is the natural follow-up and worth checking so the names mean something end to end.

A test should pin down the mapping rather than the names: for each mode value, invoking the corresponding handler with a suitable Bundle pushes the expected fragment class onto the expected tab stack, with the tag built from the class name and the prior stack size. It should also assert the constant values themselves, so that a later renumbering of Constants fails loudly instead of misrouting, and check that the initial timeline mode equals the plain timeline constant.